The key release thread sometimes releases the wrong key, or logs and clears a different key from the one it released. This happens when the owner's last key code changes while one polling pass is running, for example during fast key presses. Each pass should work on one consistent key code, so that the released key, the log entry and the cleared key state always match.

In each pass, the loop in KeyReleaseThread reads owner.lastKeyCode several times. It reads it once to compute the index, again for the non-zero check, again when calling DeviceManager.device.keyReleased, again in the log message, and once more when clearing getKeyStates(). The field is probably written from the input side while this thread runs. If it changes between those reads, the thread can check one key's state and then release a different key. It can also log yet another code, or clear the state slot of a key it never released. That leaves a stale true entry, so the next down for that key would count as a repeat and not reach keyPressed.

The fix is to read lastKeyCode once into a local at the top of each pass. The index is derived from that local, and the same value is used for the check, the release, the log and the clear. This is cheaper and simpler than locking around the owner's field, and it keeps the timing behaviour unchanged. Note that the array is still indexed before the zero check, which is fine since index 0 is in range. A test should change lastKeyCode mid-pass and assert that the code passed to keyReleased matches the slot that gets cleared.